The Javadoc in LiveChannelsViewModel contradicts the public names it sits beside. The comment on getCategories says "Live channel list" and the one on getChannels says "Category list". The loaders loadAllChannels and reloadChannels are described the other way round too. Anyone reading the accessors or loaders gets the opposite of what the name says. The comments should agree with those public names. The placeholder Channel built during the combined save also boxes its integer literals explicitly, which adds noise. Behaviour must not change.

Right now each doc comment describes the other member. Take the field comments: channelsData is documented as "the list of live channels" and categoriesData as "the category list". Yet getCategories returns channelsData and getChannels returns categoriesData. The loader comments are crossed in the same way. loadAllChannels says it fetches the category list, and reloadChannels says it fetches the channel list. Callers go by the public names, so the text should follow those names. The fix is to swap each pair so that the field comment, its accessor comment and the related loader comment all describe the same thing.

I'm deliberately not renaming the fields or methods, and not swapping which LiveData each accessor returns. Either would touch callers and observers and change behaviour. This task is about documentation. The body of loadAllChannels calls getDataManager().getCategories(), and that still doesn't read cleanly next to its name. The accessor element types don't fit the names well either. Both still need a separate look rather than being folded in here.

While I'm in the file, I'll tidy the Channel constructor call in the combined-save path. It uses Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(0), and plain literals autobox to the same values. Boolean.FALSE and the decoded string arguments stay as they are. Nothing observable should change. A test, if there is one, should check that the placeholder channel still carries 0, 1, false and 0 in those positions, and that getCategories and getChannels still return the same LiveData instances as before.